In the shop screen (game state 300) the menu soft key does nothing useful: its press goes to the ordinary list picking, so a player who relies on the soft-key menu cannot reach the page's two actions. Pressing the menu key there should open a popup offering 购买 and 查看. Confirming one should do what that page button does, so buying starts the amount prompt and viewing asks the server for the item's details.

Today, when a key reaches the key handler in state 300, it falls to the branch that covers `listMode || gameState == 300` and goes to `pickIndex(key)`. So KEY_LEFT_SOFT is treated like any other list key. The shop page already has its own 购买 and 查看 buttons that do the real work, and I don't want to copy the buy/view logic into the menu path. So I'll add a branch ahead of that one for state 300. When `menuKind != 3`, it takes KEY_LEFT_SOFT, or any key while `pickMode` is on. Outside pick mode, `showMenu` opens the popup with those two labels. Inside pick mode, KEY_FIRE or KEY_LEFT_SOFT stores `menuIndex` in a private `shopChoice` field that starts at -1. The page then asks `takeShopChoice(button)` on its next frame. That returns true once for the matching button and resets the field to -1, so one pick can't press the button twice. The page code that calls this probably still needs wiring in. The `menuKind != 3` guard keeps whatever popup kind 3 is on its old path, which still needs a look.

A test should enter the shop and press the menu key, then check that the options read [购买, 查看]. Confirming 购买 and running the frames should show input mode with the item's maximum amount. After backing out, choosing 查看 should send the shop's view request and leave input mode off.